When a MaxHeightRecyclerView is used in a layout without setting its maxHeight attribute, the list collapses to zero height and nothing shows. Leaving the attribute out should mean no height limit, so the view measures like a normal RecyclerView.

Right now readAttributes leaves maxHeight at 0 when the attribute is absent, because getLayoutDimension falls back to the current value. onMeasure then compares measuredHeight against that 0, and since any visible list measures above 0, it calls setMeasuredDimension with a height of 0. The existing comment even admits the unset case cuts every height down to 0. I want 0 to mean "no limit", so I guard the clamp with maxHeight > 0. I prefer that over changing the default to something like Int.MAX_VALUE, because the guard leaves the attribute reading alone. getLayoutDimension can also return layout constants, which are negative, so the guard skips clamping for those too, which seems reasonable.

I'll update the comment to match. A sibling MaxHeightRecyclerView class has the same bug and gets the same guard. A test should check two things. With no maxHeight set, the measured height should equal the plain RecyclerView measurement. With maxHeight set, a tall list should be clamped to it.